In the pet menu opened from the main menu (modes 1 and 2), picking the first entry does nothing useful on this screen. It is just passed to the parent as event 1, like any other entry. Players expect that entry to show the status of the pet that is currently out. Please make it open that pet's status view right inside the menu.

Right now the cursor handler does two things on event 1. The last entry closes the screen. Every other index goes to the parent as onChange(this, 1, index) when the parent is a MenuListener. I want the first entry, in the main menu's modes only (mode != 0), to open a PokemonStatusPanel for PetManager.instance.activePets[0] and its slot activePetSlots[0]. I add it as a child and call open(). Mode 0 stays untouched, because a subclass or loadFrom fills it and its entries may mean something else. I guard on activePets.length > 0. With no pet out, the choice falls through to the parent as before, so nothing indexes an empty array.

The status panel probably reads from GameData's party, and that data is not built from PetManager's records. So GameData gets a setPets that turns each TrainingState into a MonsterInfo. I call it with pets and petCount just before building the panel, so the party is current. I also update the class comment. A test should check three things: index 0 with a pet out opens the panel, index 0 with none out still reports to the parent, and mode 0 keeps reporting.